The picture history screen merges photos from the same month in different years into a single row. For example, March of last year ends up combined with March of this year. Each calendar month of each year should get its own row, so older photos are not shown under the wrong month.

Today the grouping loop in PictureActivity stores only calendar[Calendar.MONTH] in currentMonth. It starts a new group, bumping currentIndexHistory, whenever that value changes. Because the year is ignored, two consecutive entries from March 2026 and March 2025 look like the same month. The 2025 photos are then appended to the 2026 group. I could store the year in a second variable and compare both. It is simpler to fold the two into one key, YEAR * 12 + MONTH. That key is unique per month, keeps the single-variable shape of the loop, and still differs from the initial currentMonth value, as long as that initial value is a sentinel no real key can take.

The first-group-at-index-0 behaviour stays the same. The comma-separated image splitting stays the same. So does the query's handling of null images and deleted rows. A test should insert entries in March of two different years, plus one with null images and one that is deleted. It should then assert two rows with photo counts 3 and 1.